The live room screen no longer matches the code around it. Other fragments now use the shared Hilt base-class setup, the live room view model exposes its data under new names and shapes, and the popup confirm callbacks have been renamed. The live room has to work with all of that again: the audience strip and list, gifts, chat, push URL, exit handling, muting a viewer and the quality popup. Pressing back in the room should open the exit confirmation rather than leave, so a broadcast is never dropped by accident.

Today the fragment extends `BaseFragment<LiveRoomActivity>` with a bare `@AndroidEntryPoint`. Other fragments, such as `VenueMessageFragment` and `AppointmentSmallCourseListFragment`, now declare `@AndroidEntryPoint(AppFragment::class)` and extend a generated `Hilt_…` class. I'll follow that pattern here and extend `Hilt_LiveRoomFragment<LiveRoomActivity>`, so the base behaviour comes from `AppFragment` the same way it does elsewhere. The `BaseFragment` import can stay for now. Whether anything still uses it needs a look.

Most of the work is in the collectors. They point at view model members that have been renamed, and some of the payloads changed shape. `activeAudienceListFlow` becomes `activeAudienceList`, and the adapter gets `it.list`. `audienceListFlow` becomes `audienceList`, which now emits the list itself, so the emptiness check runs on `it` and the list goes into `LiveRoomAudiencePopup` through its constructor. The other flows move to `pushUrl`, `giftList`, `chatContentList` and `userInfo`. On the gift bean the fields are now `giftId`, `headimg` and `realname`, so the tag becomes `"gift0" + it.giftId`. The comment above it still uses a gift type in its example. The rule is unchanged: one view per tag, and a repeat updates that view in place.

The exit path currently reads `viewModel.exitStatus` after `exitLiveCourseFlow` emits, then sets it back to 0. That shared mutable field is fragile. Now `exitLive` emits the exit type itself, so the `when` switches on `it` and the reset goes away. Branch 1 resets the quality and stops pushing, branch 2 keeps the elapsed seconds under `mLiveId`, and anything else resets and finishes. One thing to check is what kind of flow `exitLive` is. If it is a StateFlow, the same value twice will not emit a second time. That is probably fine, because every branch leads to a finish.

Polling used to call `getSocketMessage(mLiveId)`. The view model now offers separate requests, so each 5-second pass calls `getChatList(mLiveId)`, `getLiveGiftList(mGid, mLiveId)` and `getActiveAudienceList(mLiveId)`. Chat pages are still appended, but through `binding.liveRoomChatRecycler.sendMultiMsg(it)` instead of `roomCahtAdapter?.addData`. That recycler helper should be checked to confirm it appends and does not replace. Muting a viewer now calls `liveCourseBan(item.uid, 1, 2)` from the renamed `confirmClick`. `LiveQualityPopup`'s callback is renamed the same way, and still stores the quality under "qualityModes". The beauty popup's empty anonymous listener becomes `BeautyPopupListener()`. `mLiveRoomAudienceAdapter` and `giftNumberAnim` become `internal`, probably because code elsewhere in the module reaches them. That should be confirmed rather than assumed.

For back handling I'll add a public `onKeyDown(keyCode, event)` that the activity can forward to. Any key other than `KEYCODE_BACK` returns false so the caller handles it normally. Back returns true, and it shows `liveRoomExitPopup` only when `isDismiss` is true, so a second press while the popup is open does not show it again. The `!!` assumes the popup is already built, and a back press before that would crash. I need to check where `liveRoomExitPopup` is initialized and make sure it happens before the activity can forward keys. `LiveRoomActivity` also needs the forwarding itself, which is a separate edit.

Tests should cover the key handler. Back returns true and shows the popup only when it is dismissed, and other keys return false without touching it. For exit, each value 1, 2 and other should take its own branch with no leftover state. A repeated gift id should reuse the existing view instead of adding one, and an empty audience list should show the notice rather than the popup.